The advanced screen misbehaves in two ways. When the BLE link drops, the periodic connection check tries to leave the screen from a timer thread instead of the main thread. After the screen is closed and opened again, the debug level may stay empty. The screen should leave on the main thread, and a reopened screen should show its values again.

Right now connectCheckTimer's TimerTask calls isDeviceDisconnected directly on the Timer's background thread. When that sees a dropped link, it finishes the screen from off the main thread, and finishing an activity needs the main thread. I'll wrap the call in runOnUiThread. I keep the Timer rather than switching to a Handler, because it already polls every CALI_REQUEST_TIME_INTERVAL starting at 0, and onDestroy already cancels and purges it. A test should drop the link, wait until BleUtil.isDeviceConnected clears, and confirm the activity is not yet finishing until the main looper runs. Then it should confirm the activity does finish.

The second problem comes from the static views readCaliText, readCaliText2 and debugLevelText, which BLE callbacks reach. After onDestroy they still point at the dead screen, so updates probably land there and not on a new instance. The tests currently null them by hand in AppRun. In onDestroy I'll null all three, but only if readCaliText is still this screen's R.id.readCaliData view. If a newer instance has already reassigned them in its onCreate, this check keeps the destroy from wiping its views. I'll also update the comment on the static views to mention after onDestroy. Then the manual reset in AppRun can go, and a test can close the screen, reopen it, and expect debugLevel to fill in.